When a profile list is filtered, deleting a profile only takes it out of the visible list. The full list keeps it, so it comes back when the filter is cleared. Also, if the filtered view shows one row but other profiles exist, the user is wrongly sent to the profile form. Deletion should remove the profile everywhere, and the form should open only when no profiles remain.

The delete dialog's onClick checks models.size() == 1 to decide whether to delete and go to ProfileForm. Otherwise it calls models.remove(position) and notifyDataSetChanged(). It looks like models is the list the adapter currently shows, which can be a filtered subset, while profileModels holds every profile. That causes two problems. The "only remaining row" check runs against the shown list, so one visible match in a search triggers the form redirect even when other profiles exist. And removing by position from the shown list leaves profileModels untouched, so the deleted entry comes back when the filter resets.

I'll base the size check on profileModels. After removing from models, I'll also remove profileModel from profileModels, but only when the two are different lists. When they are the same object, the first remove has already taken the profile out, so a second remove would be redundant. I remove from the full list by object rather than by index because the positions in the two lists don't line up. I should check that profileModel is the same instance the full list holds, and confirm how filtering builds models. A test should filter down to one row, delete it, and check that the screen stays on the list. It should then clear the filter and check that the deleted profile is gone, and finally delete the last profile with no filter and check that the form opens.